The serializer for DashboardOverviewData opens its structure through the short, unclear `b` method on Decoder and Encoder. It should open it through the standard `beginStructure` entry point, so that every generated serializer in the project starts its structure the same way.

Today `deserialize` gets its `s11` reader straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `ej2` writer from `encoder.b(serialDescriptor)`. The rest of both bodies uses those types: `o0` decides whether a default is written, and `T` writes `range` at index 0. I want to call `beginStructure` instead. It probably returns the general composite type, not `s11` or `ej2`, so I wrap its result back into those types. I prefer this to retyping the locals and rewriting every element call. That would be a much larger edit, and the same wrap is needed in many other serializers, including ones that already hold `CompositeDecoder` or `CompositeEncoder`.

The skip rule for nulls must stay exactly as it is. `range` is written only when `output.o0(serialDescriptor)` is true or `range` is not null. On decoding, the `mask` handling should still work unchanged. The matching edits in the other serializers come with this. A test should round-trip DashboardOverviewData with a null `range` and with a set one. It should check that the field is left out or written correctly and that the decoded object equals the original.